The map settings bindings, and a few other view bindings, call a binding helper from our own app packages instead of ButterKnife's runtime support. Nearby classes also declare `@BindView` without an id and import `CompositeSubscription` from a non-RxJava package. These binding classes should build against the ButterKnife and RxJava libraries we actually ship. Each required view should still resolve by its id and be checked for its type. A missing view should still fail with a message naming the field or method. That keeps the map settings card, its toggles and its listeners working as they do now.

Right now `MapSettingsView_ViewBinding` resolves every field through `BindingUtils` from `app.ui.clicks`. `contentView`, `settingsButton` and `visitOutcomesSetting` come from `findRequiredView`. The typed fields (`layerTypeGroup`, `satelliteView`, `standardView`, `visitOutcomesSwitch`) come from `findRequiredViewAsType`, which receives the already-found view, the id, the description and the target class. After the fields, it finds `R.id.map_settings`, stores it as `settingsCardClickListener` and attaches `SettingsCardClickListener`. It then finds `R.id.map_settings_root`, stores it as `rootTouchListener` and attaches `RootTouchListener`. The class implements `butterknife.Unbinder`, so it belongs with the ButterKnife runtime, but its lookup helper comes from an app package.

The fix is to point the binding at `butterknife.internal.Utils`, the library's own helper. It offers `findRequiredView`, `findRequiredViewAsType` and `castView`, all taking an id plus a "who" description. Only the owning class name changes. The ids, the descriptions ("field 'contentView'", "method 'settingsCardClickConsumer'" and so on) and the listener wiring all stay as they are.

The typed fields could be rewritten to use `castView` on the found view, which is what the appointment and standard item bindings already do. I'm keeping the existing nesting of `findRequiredViewAsType` around `findRequiredView` so this stays a pure swap of helper class. As I understand it, the library's `findRequiredViewAsType` looks the id up again starting from the view it is given. Passing the found view itself probably still works, because Android's `findViewById` returns the view when its own id matches. The catch is that the missing-view error is raised by the inner call, so the message still names the right field. I'd rather not mix a semantic tidy-up into a dependency change. I'll note it as a follow-up.

The other places that must agree are the sibling bindings and the annotated classes. `MapSettingsViewAnimator_ViewBinding` uses the same helper for `settingsView`, `settingsButton` and `settingsContent`, and the standard item holder binding uses `viewbinding.ViewBindingUtils`. Both move to `Utils` too. The appointment editor binding calls `BindingUtils.castView` and `findRequiredView` throughout and gets the same treatment. On the annotated side, `MapSettingsView` and `MapSettingsViewAnimator` declare bare `@BindView`, which ButterKnife's annotation requires an id for. Each field gets the id its binding already uses: `visitOutcomesSetting` takes `visit_outcome_setting` and `visitOutcomesSwitch` takes `visit_outcomes_switch`, so those two must not be swapped. Both classes also import `CompositeSubscription` from `subscription`, which should come from `rx.subscriptions`. There may be more references to the old helper packages elsewhere, so I still need to search the project for them.

The edge cases are the ones the helpers exist for. If a layout lacks one of these ids, binding must throw and name the field or method. If a view has the wrong class, say a plain view where a `SwitchCompat` is expected, the cast check must fail clearly rather than surface later. The animator and the settings view both bind `map_settings_button` and `map_settings_content`. Those bindings are independent lookups, so the two objects can share views without conflict.

A test should inflate the map settings layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that `R.id.map_settings` and `R.id.map_settings_root` are clickable or touchable with their listeners attached. It should also check that removing an id or changing a view's class throws with a message that contains the field description. The same checks against the animator binding would cover the shared ids.